LogoutRequest still calls ServiceUrls.getExtApiUrl() and AuthToken.getPid() as Java-style getters. ServiceUrls and AuthToken now expose these values as Kotlin properties, so logout should read them that way, build cleanly, and keep sending the same URL and parameters.

LogoutRequest builds its target from ServiceUrls.getExtApiUrl() plus "logout-simple". It then appends the pid from a fresh AuthToken and a token from createToken(). ServiceUrls and AuthToken are probably being reshaped so that extApiUrl, accountsUrl, uwlUrl, pid and appName are plain properties. The sibling requests, GoogleAuthRequest, GoogleResultRequest and EmailAuthRequest, and CookieHelper move to property access in the same way. Once the old getters are gone, this file stops compiling unless it does too.

I'll switch to ServiceUrls.extApiUrl and token.pid. Keeping wrapper getters alongside the properties would leave two ways to read the same value, so I won't. createToken() stays a method call. Nothing about the request should change: the URL suffix, PARAM_PID_TYPE and PARAM_PPW all stay as they are. A test should check that the built logout URL still carries the ext API base, the suffix, and both query parameters with the expected values.